Topics can be created and listed in a conversation, but Dart has no way to send a message as a reply to a topic or to read back a topic's replies. Add a paged way to fetch a topic's replies, and let a message be sent into a topic. Without this, topics carry no conversation.

Today TopicService handles creating and listing topics and nothing else; any other method falls through to notImplemented. On the message side, sendMessage always passes an empty V2NIMSendMessageParams, so no message can be tied to a topic. I need both halves. sendMessage has to take an optional topic map {conversationId, topicId} and set it on the params. TopicService then needs a getTopicMessageList case that takes the same topic map and a limit, calls topicManager.getTopicMessageList, and converts the page through a map function, probably a new TopicMessageListResultToMapFunction. Failures go through ConversationFailureCallback, the same way the topic listing does. Both sides build their reference with TopicRefer. The meaning of its second argument (0 when sending, 1 when listing) is unclear and still needs a look. If the topic argument is missing or is not a map, I pass an empty map, so the manager refuses the call instead of it crashing on a cast.

A test should send two replies and one plain message, then check three things. With limit 1 it gets the first reply and hasMore is true. With limit 0 it gets both replies and not the plain message. A topic the conversation doesn't have is refused with code 191004, both when sending and when listing.